The MetaData model marks itself serializable and types its `$childSerializers` array with the opaque names `af.f_2` and `af.a_2`. A reader cannot tell that these are the kotlinx.serialization annotation and serializer interface. It should use the real library names, matching the other serializable models being updated alongside it, so the code is readable and consistent.

MetaData carries the `@af.f_2` annotation and declares `$childSerializers` as `af.a_2[]`. The static block fills that array with eight slots. Slot 5 holds the RunTarget enum serializer built by `b0_2.f`, and the rest are null. It is unclear what `af.f_2` and `af.a_2` mean, but the sibling models use them the same way. I am mapping them to `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`, and I write the fully qualified names inline, as several of the sibling files do.

This is only a renaming. The slot contents, the RunTarget entry at index 5, the `ef.b0_2` import and the JsonSettings registration all stay as they are. I leave `b0_2` alone here, even though `ef.d_2` becomes CollectionSerializer in other files. Renaming it would touch more than this file needs. The main risk is a mismatch: the field type and the array constructor in the static block must both change, or the code will not compile. After that, a build plus a serialization round-trip of MetaData with a RunTarget value should show that the output is unchanged.